On the photo frame screen, the bottom panels (including the add-text panel) do not stretch across the screen. Typed text wraps early, so a line like "Golden Hour" at a large size breaks in two on the placed sticker. The panels should span the full width so each line stays whole.

Both bottom panels in Gloaming_PhotoFrame_Activity get their window attributes the same way. They set gravity to Gravity.BOTTOM and clear FLAG_DIM_BEHIND so the photo or canvas stays undimmed. Nothing sets the width, so the window probably keeps the dialog theme's narrower default. The text preview (tvEnterText) is measured inside that narrow window. At a big size such as the 32 sp option, one typed line then wraps. The sticker is probably drawn from that preview's layout, so the break carries onto the canvas.

The smallest fix is to set wlp.width to MATCH_PARENT next to the gravity in both panels. That keeps them consistent and leaves the layouts and theme alone. Restyling the dialog theme would touch every dialog, and forcing the width in XML would not work because the window itself caps it. A test should enter three lines at 32 sp, wait for the panel to lay out again, and press done. It should then count three separate bands of inked rows in the sticker bitmap. It should also check that the sticker is at least about as wide as the measured first line.